Every call into MainActivity passes the bare numbers 1001 and 1002 to choose the person or company layout. They are scattered across login, welcome, settings and fragment code. Callers should name the layout they mean, so the two values cannot be confused or mistyped.

In ChildAccountLoginActivity, after a successful child-account login, the code picks the main screen with MainActivity.skipToNoNewTask(this, 1002) for company accounts. It passes 1001 for person accounts and for the case where userInfoBean is null. The same literals appear in LoginActivity, WelcomeActivity, MyFragment, AccountSettingActivity, InnerJumpUtils and elsewhere, in both skipTo and skipToNoNewTask calls. MyFragment even carries a comment explaining what 1001 and 1002 mean. A typo at any call site would compile silently and open the wrong layout.

I am replacing the literals with named constants on MainActivity, LAYOUT_PERSON and LAYOUT_COMPANY. A constant is the least intrusive fix, because the call signatures and the values that reach MainActivity stay the same. An enum would force changes inside MainActivity and possibly the Kotlin caller in InnerJumpUtils. Each call site keeps its current branch logic, including the null-bean fallback to the person layout. Behaviour is unchanged, so a test only needs to check that each constant holds its old value.